The points-screen code is hard to follow. Local variables in the incrementer are named `baggins` and `ascebc`, and the ASHPoints scheduling methods are called "text", "second" and "third" update, which says nothing about what they run. Clearer names would make the ticking points counter easier to maintain.

Today `PointsIncrementer.run` takes the `pointsText` TextView from the action bar's custom view. It parses the text as a long, adds one, writes it back, and then calls `points.scheduleTextUpdate()`. In ASHPoints that method posts a `PointsUpdateTask` after 1 ms. `scheduleSecondUpdate` posts a `PointsIncrementer` after 750 ms, and `scheduleThirdUpdate` posts a ratio-check task after 5000 ms. The method names reflect only the order they were written in, and the local names in `run` are unclear. A reader cannot tell that they hold the displayed TextView and the new count.

I am renaming the locals to `shown` and `count`, and the methods to `schedulePointsCheck`, `schedulePointsIncrement` and `schedulePeriodicCheck`. The ratio-check task becomes `PeriodicPointsCheck`. The behaviour, delays and parse logic stay the same. Every caller of the old method names probably has to be updated too, including the other Runnable classes. The build is the main check. A test could confirm that one run increments the shown number by one and queues the next check.